The story list screen and its sibling screens still build against an old networking layer and an outdated pull-to-refresh library package. The rest of the app is moving to the shared `app.net` client (`ApiManager` with `ApiObserver`) and the `com.scwang.smart.refresh.layout` packages, so these screens will stop compiling once the old ones go. Move them onto the shared client and current refresh library. Category paging and refresh behaviour should stay the same.

Right now `loadStories` wraps a `StoryListCallback` in a `ResponseCallback` from `app.story.core.net` and asks that package's `ApiManager` for its `api` field. It types the returned request as `l` from `b.a.l`, a name that is unclear to me. The refresh classes come from `com.scwang.smartrefresh.layout`. Other screens such as `SearchWikiActivity` already go through `app.net.ApiManager` and `ApiObserver`, reaching endpoints via `service`, and subscribe with the same `subscribe(call, callback)` pattern. So the cleanest fix is to use that shared manager rather than keep a second client alive. I'll type the request as `io.reactivex.Observable` so the RxJava type is explicit. I'll also switch the four refresh imports to the `com.scwang.smart.refresh.layout` package, keeping the same class names.

The offset stays `(page - 1) * pageSize`, so page 3 at size 10 still asks from offset 20. I'll leave the arguments to `getStoriesByCategory` untouched. I still need to check that `service` exposes `getStoriesByCategory` with the same signature, and that the listener methods used further down this file match the new refresh package. `StoryListActivity2` and `WikiFragment` need the same move, and `SearchWikiActivity` still needs the refresh-library move. A test should confirm that a category load hits the expected offset and limit and that results still reach `StoryListCallback`.